Several custom widgets, this banner carousel among them, call helpers with opaque names. Examples are `v.w(...)` for sizes and `b_2.b(...)` for debug logging, and their purpose cannot be read from the call site. That makes the banner's indicator sizing, bulge-mode margins and log output hard to follow and risky to change. I want the banner, and the sibling widgets that share these helpers, to use the project's recognisable dp-to-pixel utility and its standard logging library. Layout and behaviour must not change. The goal is that anyone reading these views can tell what each call does.

Right now the banner reads sizes through `v.w(...)` in two places. It builds the indicator dots' `LinearLayout.LayoutParams` from `v.w(12)` and `v.w(4)`, with a `leftMargin` of `v.w(2)` for every dot after the first. In bulge mode it sets the pager's left and right margins from `v.w(bulgeMargin)`. Logging goes through `b_2.b(...)`: once with a format string carrying width and height in `loadImages`, and once with a plain message in `refreshData`. The sibling widgets use the same pattern, for example `v.w(21.0F)` for a tab indicator width and `v.w(31.0F)` for default margins. That makes me fairly confident `v.w` is a dp-to-px conversion and `b_2.b` is a debug-level log.

So I'll switch to `SizeUtils.dp2px` and `Timber.d`, one for one. `LayoutParams` and `setMargins` take ints, and the existing calls already compile without a cast, so `dp2px` has to give back an int-compatible value. `bulgeMargin` passed as an int widens without trouble. `Timber.d` takes the same `%s` format arguments, so the log text stays as it is. I'm not rewriting these as local helper methods or touching any view logic. A pure rename keeps the change easy to review. The other widgets get the same treatment so the codebase stays consistent. The `app.util2.i0` import keeps its unclear name for now, and I'll look at it separately.

Two things need checking. Timber only prints anything if a tree is planted, so I should confirm the application does that. Otherwise these logs would go silent, though nothing would crash. I also need to confirm that `dp2px` rounds the same way the old helper did, so indicator dots and bulge margins don't shift by a pixel. A test should inflate the banner in both normal and bulge mode. It should then assert that the dots measure 12×4 dp and the spacing is 2 dp, converted at the device density, and that the pager margins equal `bulgeMargin` in pixels.